The Prime album context menu on the album detail page no longer lines up with the shared Prime album listener that other screens use. The detail page's listener is still written against the provider listener as if it were an interface of many yes/no hooks. The provider listener is now a class, so this page probably fails to build. The detail page should reuse the shared Prime album menu behaviour, including its download handling, and still identify itself as the detail page.

Today the fragment's private inner `AlbumDetailFragmentPrimeListener` implements `PrimeAlbumContextMenuProvider.PrimeAlbumContextMenuProviderListener` with no constructor call. It overrides `getContextMenuPageType()` to return `ContextMenuPageType.DETAIL`, and it overrides a long set of `shouldDisplay*` hooks. Most of those return true. `shouldDisplayGoToSong` and `shouldDisplayGoToStudio` return false, and `shouldDisplayAddToPlaylist` defers to `configuration.shouldShowContextMenuAddToPlaylistButton()`. `PrimeAlbumMenuListener` extends that provider listener with a constructor call, so the provider listener is now a class. Implementing it the old way probably no longer compiles, and many of those hooks may no longer exist on the base to override.

I'll make the inner listener extend `PrimeAlbumMenuListener` and mark that class `open` so it can be subclassed. I could instead extend the provider listener directly and copy in the shared logic. That would duplicate the download-state handling the shared listener already owns: its comment says all three download states are removed so no download item shows. Subclassing keeps one source of truth, and the fragment only needs to override the page type. That one stays an `override`. The `shouldDisplay*` functions lose their `override` modifier, so they become ordinary members. As far as I can tell nothing reads them any more, so `shouldDisplayDownload()` returning true no longer shows a download item. I'm keeping them for now, but I still need to check whether any call site uses them and remove them if not.

Making `PrimeAlbumMenuListener` open affects only its inheritability. Other subclasses or callers still need a look. A test should confirm three things. The detail page menu reports `DETAIL` as its page type. It shows no download item, matching the shared listener. Add-to-playlist and the other items the shared listener controls appear the same way they do on other Prime album pages.